The view binding class for ChiefRefundOrderActivity (and its sibling bindings) refers to the annotations and the view-lookup helper through short, unclear names: b.b.V, b.b.i_2 and c.a.f_2 with method c. These do not say what they are, and other bindings in the project already use the proper Butter Knife and AndroidX names. The binding should use the real, readable annotation and helper names, so it is clear, consistent and maintainable.

Right now the binding annotates both constructors with @V and unbind() with @i_2, both imported from b.b. It looks up top_bar, tabLayout and viewPager through f_2.c, imported from c.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class, and the result goes into the target's typed field. That pattern matches Butter Knife's Utils.findRequiredViewAsType. The constructors match @UiThread and the overridden unbind() matches @CallSuper. The cryptic names hide this, so I want the real ones: androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType.

Renaming the imports and annotations alone would leave each call site unreadable, so every f_2.c call also becomes Utils.findRequiredViewAsType. The arguments stay exactly as they are: ids, description strings and classes. The runtime behaviour should stay the same. The decor-view constructor and the unbind body keep their current shape. The same rewrite is needed in the sibling bindings (ChiefRefundOrderDetailActivity, ChiefRefundOrderFragment, ChangeActivity and AssistanceOrderActivity, which still calls Utils.c), probably along with others. A test should check that the module compiles with these imports resolving. It should also check that binding a layout missing one of these ids still fails with the field description, and that each field receives a view of the right type.